The GraphQL response adapters, including the deposit form transfer-accounts one, declare their fromJson reader parameter with an unclear type, isg. The writing side already uses Apollo's JsonWriter. This mismatch makes the adapters hard to read, and they don't line up with the Apollo adapter contract they are meant to follow. Every adapter in the affected modules should take Apollo's standard JSON reader type in fromJson. Parsing behaviour must stay exactly as it is: the same handling of missing keys, null elements and required fields.

Each nested object in this file follows the same pattern: Data, the field key/value pair, the payment account, profile, trading account, viewer and wallet. Each one implements fromJson(reader: isg, customScalarAdapters). It keeps nullable locals, loops on reader.selectName(RESPONSE_NAMES), fills the matching field per index, and builds the result in the else branch. The imports already pull JsonWriter from com.apollographql.apollo.api.json, so the writing side speaks Apollo's type. The reading side goes through isg, and from this file alone I can't tell what that name means.

The fix is to name the reader for what it is. In every fromJson override I'll type the parameter as com.apollographql.apollo.api.json.JsonReader, import that, and drop the isg import. The bodies don't change. The reader is only used through selectName and by handing it on to nested adapters and list helpers. The comments about behaviour stay true: a missing "viewer" leaves Data with a null viewer, and the wallet adapter fails when uuid never arrives.

I could have added a typealias so that isg simply means JsonReader, or kept isg and wrapped it. Both would leave the confusing name in every signature. The goal is for these adapters to look like ordinary Apollo adapters, and JsonWriter is already used directly. Using JsonReader directly keeps the two sides symmetric and removes a level of indirection.

These are overrides, so the interface they implement, rp, has to declare fromJson with JsonReader as well. Otherwise nothing compiles. That interface lives elsewhere and I still need to check it changes in step. The same goes for the helpers the reader is passed to: ks5, u8e, the NullableAdapter/ListAdapter chain here, and AdapterReader and JsonListReader in the bank-wire adapter. Each must accept a JsonReader. The bank payment accounts, profile decline reason, Sumsub auth info and Sumsub check mutation adapters get the same treatment, some of them written with fully qualified names. I should sweep the project for any remaining isg reference so no adapter is left on the old type.

On edge cases, JsonReader.selectName has to behave as the code expects. It should return the index into RESPONSE_NAMES, and any value outside the listed indices should still reach the else branch and end reading. If it returned something other than -1 for an unknown key, or needed skipping to be done explicitly, the loops would misbehave, so I'll confirm unknown keys are skipped as before. Null list elements must stay in lists as nulls. The wallet adapter's hard failure on a missing uuid must still throw rather than return a partial object.

Tests should feed real-shaped JSON through the Data adapters with a JsonReader built from a string. For this file I want several cases: a full response parses into all trading accounts, wallets and payment accounts with their fields; a response without "viewer" gives Data with a null viewer; unknown keys inside an object are ignored; a null entry inside paymentAccounts stays as null; and a wallet object with no uuid makes parsing fail. For the other adapters, one round trip each is enough to catch a signature or helper that was missed.